The FCM message processor has fallen out of step with the services it calls and no longer builds. It still uses old parameter names for envelope data, reactions and analytics logging. Delivery receipts are wrong at runtime too: they carry a converted id rather than the server id, and they go from the sender to the recipient instead of back to the sender. A system message whose body is not JSON throws instead of failing cleanly, and system data never learns who sent it. Incoming pushes should be processed, acknowledged and logged correctly again.

The processor builds `MessagePayloadService.EnvelopeData` in two places, once from the decoded envelope JSON and once as a fallback from raw FCM data. Both pass the version as `v`. Reaction add and remove calls, single and batched, pass the actor as `userId`. Save failures for text, media and surprise snaps go through `AnalyticsLogger.errorWithDefaults`. Decryption calls `signalManager.decryptWithType(...)` directly inside the 5000 ms `withTimeoutOrNull`. These names and signatures need to match the current APIs. The companion notification file is already moving to `attributes =` and `AnalyticsLogger.error`, so this file should do the same. I'll rename the arguments to `version`, `fromUserId` and `error` and keep every value as it is.

The delivery receipt has real logic bugs, not just stale names. Today it runs the receipt server id through `SdkHolder.toServerMessageId`, stores the result in a variable misleadingly called `senderUserId`, and passes that as `serverMessageId`. It then uses `envelope.fromUserId` as from and `envelope.toUserId` as to. A receipt is this device telling the sender "I got it," so from should be the envelope's recipient and to should be its sender. I'll pass `serverIds = listOf(receiptServerId)` straight through, swap the two user ids, and add a comment saying which way the receipt travels. This lets the `SdkHolder` import go. I prefer a one-element list over restoring a single-id parameter because the service now takes a list, and batching can come later without changing this call site. The early return that happens when no server id is present stays as it is.

For system messages, `JSONObject(envelope.body)` throws `JSONException` on a malformed or non-JSON body. That exception escapes the handler and surfaces as a generic processing failure at best. I'll catch it right there, log it with the message id, and return `ProcessResult.Error("Invalid system message")`. The notification layer already logs `Error` results as a warning and shows nothing, which is the outcome I want. I'm catching only `JSONException`, not every exception, so unrelated bugs still show up. Separately, the `ParseResult.System` branch calls `handleSystemData` without the sender. I'll pass `envelope.fromUserId` so system handlers can attribute actions. `handleSystemData`'s signature has to accept that third argument, and its callers elsewhere probably need a look.

For decryption I'll route the call through a small helper, `decryptMessageResult`, that takes the manager, signal type, ciphertext, sender and sender id. That keeps the timeout block unaware of `SignalManager`'s exact method name and return shape. The existing catch still turns thrown exceptions into `DecryptionResult.Error`, and a null from the timeout still means it elapsed. The helper probably has to be added or adjusted alongside this, and it needs to return a `DecryptionResult`.

Outside this file, `handleNotificationResult` and `processMessageResult` go from `private` to `internal`. They are extension functions on the service, and the service's own file or tests probably can't reach them while they're private. Only `handleNotificationResult`'s body changes: the analytics argument name, and `errorWithDefaults` becomes `error`.

Tests should check three things. First, a delivery receipt for an envelope from A to B is sent from B to A, with exactly the raw server id in the list. Second, a system message with a non-JSON body returns an `Error` result and does not throw. Third, reactions record the envelope's sender as `fromUserId`. A fallback-path test should confirm the envelope data gets version 1 when the payload has no JSON envelope.